In ManagedForm, two methods have names that say the opposite of what they do. addBackKeyListener and storeCloseEvent both fire an event rather than register or store anything, and their comments have to warn readers about this. I want the names and parameters to describe the behaviour, so callers of the public back-key method are not misled.

Right now addBackKeyListener(app.render.SortHelper aListener) just returns fireEvent(backKeyKey, aListener). Its Javadoc admits that it adds no listener despite the name, and it reports whether the form has a back-key task. The private storeCloseEvent(SortedPainter aListener) calls fireEvent(closingKey, aListener), and its comment says it registers nothing. Naming the argument "aListener" makes it worse, because the value is really the event argument. The fix is to rename them fireBackKey and fireClosing, rename the parameter to args, and shorten the comments to say only what happens. Behaviour stays exactly the same, and the dispose path still fires closing before it clears closeEvent, while the control maps are filled.

I rename rather than add correctly named wrappers. Keeping the misleading names around would keep the confusion going. addBackKeyListener is public, so every caller elsewhere in the project has to move to fireBackKey, and I need to search for them. Something close to it, addBackKey(String), already exists, so I should not confuse the two. A test can check that fireBackKey returns the same boolean fireEvent gives for backKeyKey.